The FragmentMediaBindingImpl binding class compares variable and field ids against bare integers such as 73 and 110. Those numbers silently stop matching whenever the set of bindable names changes, which breaks setting the view model and refreshing the adapter. It should refer to the named ids instead.

Right now setVariable accepts the view model only when variableId equals 73. setFragmentmediaVM notifies with 73, and the field-change handler marks dirty flag 0x4 when fieldId equals 110. These numbers are positions in the generated BR id table, so adding or removing any bindable property anywhere in the module probably shifts them. Then setVariable rejects the FrMediaVM and the mediaListAdapterExpandable change is ignored, and nothing fails at compile time. The fix is to reference com.albefen.BR.fragmentmediaVM and com.albefen.BR.mediaListAdapterExpandable directly, so the values track the table. The sibling binding classes (news, notification, testimonials and the others) get the same treatment.

Hardcoding refreshed numbers would only postpone the same drift. The dirty-flag bits and the surrounding control flow stay as they are. BR needs a look to confirm both names exist with those exact spellings. A test should check that setVariable with BR.fragmentmediaVM returns true and binds the view model, that another id returns false, and that a notified change on mediaListAdapterExpandable triggers a rebind.